When a user has no saved address and is sent to the add-address form, the form can open pre-filled as if editing a previously viewed address. It should open blank, in add mode, so users create a new address instead of overwriting an old one.

In AddressListResponseHandler, an empty or null address list sends the user to AddAddressInfoCNActivity in production mode, with 30 passed to navigate, and to another screen otherwise. The form probably decides between add and edit by reading an address stashed in DataCache under key 31. Nothing on this path clears that entry, so a stale address left from an earlier edit makes the form open in edit mode. The fix is to put null under key 31 just before the mode branch, so every branch starts from a clean slate. Clearing here, and not inside the form, keeps edit flows that set the key deliberately working unchanged.

GoodsAddressResponseHandler has a similar path, though its mode check ends in an else-if that opens no screen when neither mode matches, and it needs the same clearing. Any other caller that opens the form to add probably needs a look too. A test should populate key 31, take the empty-list path, and check that the form opens empty in add mode.